The Javadoc and inline comments in Mobike, and in several sibling entity classes, use names like a_2, a_2.b, data.w and b(). No identifier in the code has these names. The code itself uses Optional, Optional.EMPTY, data.has and isPresent(). Because the names don't match, it is hard to check what the comments say about required and optional slots against the code. The comments should use the identifiers the code actually calls.

In Mobike, the optional `page.name` field starts as `Optional.EMPTY`. The `package_name` slot is read through `data.get` without a `data.has` guard and written through `writeSlot` without an `isPresent()` check. The comments describe these exact facts, but they call them "a_2-wrapped", "a_2.b", "data.w" and "b()". It is unclear what those tokens are meant to be, and none of them resolves to anything here. A reader has to guess that they mean Optional, has and isPresent, and the comments are most useful exactly where that guess matters most: the point that a required slot has no presence check. I could delete the comments, but they record contracts that are worth keeping. Only the vocabulary is wrong, so I will rewrite each token to the real API name and leave the sentences as they are. Nothing executable changes.

ControlModule, Reservation, DidiTravel and RepeatMe use the same odd vocabulary, so I will fix them together. Those files also have r_2, node.u and objectMapper.k(), which map to ObjectNode, node.get and createObjectNode(). I should search the rest of the entity classes for any leftover tokens. Since this only touches comments, no unit test is needed. A clean build, plus a search showing that none of the old tokens remain in comments, is enough to confirm it.